Ad gating and ad-recording helpers (background, save, gift and banner/native containers) live in a dialog package, so callers such as SyveDexController depend on dialog code for ad policy. We want ad policy decisions gathered in core with clearer, consistently named methods.

Right now SyveDexController imports AdsHelper from app.dialog. isBgAdEnabled returns AdsHelper.isBgFullCanShow(), and onAdDismissed2 calls AdsHelper.markBgFullShowed() to record that the background ad was shown. The same helper backs the save gate in PermissionCheck, the gift logic in BaseToolbarActivity and the home containers in MarkupHomeActivity. So ad policy is scattered under a dialog namespace with uneven names like "CanShow" and "Showed". I am moving it to app.core.AdPolicy and using verb-first names: canShowBgFull, markBgFullShown, canShowSaveFull, canShowGiftFull, markGiftFullShown and updateContainer.

I am not leaving deprecated forwarders in AdsHelper. Every call site changes at once, so nothing should still use the old names. I still need to grep the rest of the project to confirm that. The behaviour should stay the same: the gate and the dismiss hook keep their meaning, and only the target changes. A test should pin down that isBgAdEnabled matches AdPolicy.canShowBgFull(), and that after onAdDismissed2 the background ad counts as shown.